The game no longer builds. The main canvas class refers to members of the image loader, the player sprite, the creature class and the paged text box under names those classes do not define, so the project fails to compile and cannot be packaged or run. Rename the references in the canvas so they agree with what the other classes actually declare, working together with the matching fixes in those classes. Gameplay must stay exactly as it is now: level and shop images, the shop, hazard damage, dust effects and the game-over dialog all behave as before.

The canvas is the hub that every other class talks to, and right now the names on the two sides disagree. The canvas loads every image except the digit strip, which goes through GameUtil.loadDigits, through ImageCache.load and empties it with ImageCache.clear and ImageCache.reset. It reads PlayerSprite.currentTile, PlayerSprite.shopKeeperIndex and a static PlayerSprite.verticalSpeed. It calls player.setLayerManager, reads Creature.hitInfo.damage and calls PagedTextBox.setMode. The classes it uses expose these things under other names, so each of these references is a compile error. The other files are being brought into line the same way, for example PlayerSprite writing GameCanvas.message and Creature reading GameCanvas.sprites and mapCells. So this is one half of a two-sided naming repair.

My approach is to rename the references and leave the logic alone. Image loading goes through ResourcePack.getImage, with the same path string and the same caching flag, JAmain.cacheit, or false for bar.png. Clearing goes through ResourcePack.clearCache and the reset through ResourcePack.resetPosition. The ground-type check in the dust code and the javadoc on isSpriteTile switch to PlayerSprite.groundType, which is also the field PlayerSprite's own isGroundTile compares against. The collision damage in the sprite loop reads Creature.projectiles.damage. Game over calls PagedTextBox.setTimeout(4), and I update the nearby comment to describe a timeout instead of a "mode". The player gets its layers through setLayers(layerManager).

Two renames need more care than a textual swap. The first is the shop-keeper index. The field the shop code uses to find the keeper in sprites is called previousState. That name is unclear for an index, but I am keeping it rather than inventing a new field. I still need to confirm that PlayerSprite really stores the shop keeper's slot there, because a wrong field would make takeDamage(1000), takeDamage(50) or takeDamage(100) land on the wrong sprite. The second is the vertical speed. The old code zeroes a static PlayerSprite.verticalSpeed. The replacement is the instance field player.jumpTimer. That is fine at both call sites, because player is non-null where they run: after positioning the player on the map, and while a dialog is open in the game loop. The comment "Vertical speed is zeroed" should still hold, but I want to check that jumpTimer is really what stops the fall.

I considered adding ImageCache and the old field names back as aliases or thin wrappers, so that the canvas could stay as it is. I don't want to do that. It would leave two names for the same state, and a static alias for what is now per-instance jump state would be easy to get out of sync. It is better to make the canvas speak the names the other classes define.

The edge cases are mostly about keeping behaviour identical. The cache flag must pass through unchanged for each image. Resetting and clearing must happen at the same points: at menu entry, in the level teardown, and before loading a level. The end image and the shop images are still loaded lazily, only when null. The setTimeout argument has to keep the value 4. I should also check that its unit matches the "4-second" wording I am putting in the comment.

The first test is simply that the whole project compiles. After that, I would play through the flows these renames touch: start a level and check the tiles and player image, and fall off the map and get placed back. Open both shop kinds, buy health and confirm the keeper takes the damage. Trigger a hazard and watch for dust on a sprite tile. Die and see the game-over dialog time out, then reach the end screen.